Two loading paths can hang. When the member tags request fails, or comes back and the store is still empty, the news loader fetches the tags again. It can do this without end instead of going on to load the member news. Separately, the combined ride list stays in its loading state forever when one of the two ride sources fails, because the UI only gets a result once both sources have data. Both screens should reach a final state, either content or an error, rather than spinning or hammering the tags endpoint.

In updateNews, when MemberTagsStore is empty or isMemberTagsTimeout is true, the method asks for tags and returns early. The observer then stores the result and calls updateNews again with the same arguments. On ERROR it calls MemberTagsStore.setTags(null), so the store probably stays empty. The timeout flag may also still be set, depending on how it is computed. Either way, the re-entry sees the same condition and fires another tags request, and this loops. I'll add a private boolean that is set true just around the retry call and cleared right after. While it is set, the tags check is skipped and the member pager loads with whatever tags exist. This only works if the check runs synchronously inside updateNews before any async hop. It does, since the condition is tested at the top of that branch.

I prefer this to resetting isMemberTagsTimeout or seeding the store with a sentinel. It leaves the existing freshness logic alone and only breaks the one recursive step. A later, independent updateNews call still fetches tags again if they are stale, which is what I want.

For the rides, the mediator function returns null when either originData.data or copyData.data is null. The downstream observer treats null as still loading. I'll pass through an ERROR resource from either source, checking origin first, so the observer sees a terminal state. A source that is still loading with null data still gives null.

Tests should cover these cases. A tags ERROR triggers exactly one tags request and then a member news load. With one ride source in ERROR and the other loading, an error is emitted. With both sources in success, the merge is unchanged.